The new floating comment editor, a dialog with a text field, emotion panel and picture button, needs screen and window measurements from the shared display helpers. Today those helpers only convert dp to pixels. The editor must know the real screen size including system bars, the nav bar height, and the window's content view, so it can tell when the keyboard hides and lay itself out correctly after a rotation.

Right now this utility class offers dp conversion through dpToPx and the dipToPixel alias, and nothing about the physical screen or window. The editor's keyboard tracking compares the text field's position against the screen. For that it needs the full display size, system bars included, which getRealSize gives. It also needs the navigation bar height and the content view. I'm adding dip2px as one more thin alias over dpToPx because the editor code probably calls it by that name. I'm not changing any caller of dipToPixel. I'll cache the real size in a static field. An activity can call refreshScreenInfo after a rotation or window change so the cached value stays current.

For edge cases, getRealScreenSize may run before any refresh. In that case it measures through the WindowManager system service without storing the result. Otherwise it returns a copy of the cached Point, so callers can't change the cache. If the framework has no navigation_bar_height resource, getNavigationBarHeight returns -1 rather than 0, so callers can tell "unknown" apart from "no bar". I still need to check that Activity, View, Window and WindowManager are imported in this file. Tests should check three things: the fallback measurement when nothing is cached, that the returned copy is independent of the cache, and the -1 result.